The failure checks in LambdaDispatcher test results against a project-local failure type, app.core.ResultFailure. They should recognise failures through the standard Kotlin Result failure representation instead. Results built by ResultSupport.createFailure should be treated as failures consistently, so that DoH lookups and address lookups fall back to their defaults when an error occurs.

LambdaDispatcher wraps two risky calls in try/catch. On an exception it stores ResultSupport.createFailure(e) and then asks whether the result is a failure. In the DoH branch, a non-failure result replaces the default value before Checks.valueNotNull runs. In the lookup branch, a failure turns into EmptyList.INSTANCE before the addresses are filtered against ConfigUtils.ADDRESS_PATTERN. Both checks currently use instanceof ResultFailure. If createFailure produces kotlin's Result.Failure, these checks never fire. A failure object would then pass through as the value, or be cast to Iterable and break. This is probably the mismatch behind the change.

The fix is to import kotlin.Result and test against Result.Failure, keeping the existing branching unchanged. The neighbouring change, which moves from NetworkRule to kotlin.Pair, suggests a wider move to the standard Kotlin types. ResultSupport still needs a look to confirm what createFailure returns. Tests should pin two cases: a throwing lookup yields an empty address list, and a throwing DoH call keeps the default value.